The video preview presenter relies on the app's own selector helpers (app.selector) for its surface z-order check and its loop setting. Instead it should read the picture library's own MIME-type utilities and selector configuration, so that looping follows the library's configured auto-play loop option and the presenter stops depending on app-specific classes.

Right now bindMedia takes the media's available path and asks MediaTypeUtils.needsZOrderOnTop whether to put the surface on top. It also takes the loop flag from GlobalConfigHolder's config, the loopPlayback field. Those are app-level holders that sit apart from the com.luck.picture.lib config that drives the rest of the selector. So a loop option set through the library's selector config probably never reaches the player. The fix is to read SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay, and to decide z-order with PictureMimeType.isHasHttp on the path. That keeps the variable's meaning: remote (http) videos get setZOrderOnTop(true).

I'm swapping the imports rather than keeping a bridge through the app classes, so the presenter no longer depends on the app.selector classes. I still need to check whether MediaTypeUtils and GlobalConfigHolder have other callers before anyone drops them. I also need to confirm that needsZOrderOnTop really meant "remote path", because if it checked something else the z-order behaviour changes. A null or empty path has to go through isHasHttp without throwing. A test should pin two things. First, that setLooping follows isLoopAutoPlay. Second, that an http path turns z-order-on-top on while a local path leaves it off.